One `HttpRequest` instance currently keeps whichever callback it was last handed. If the same instance is used for several GETs, POSTs or uploads, it holds on to the caller's callback after the request is done. It also implies state is shared between calls when it is not. Each request should use only the callback passed to it, and the helper should not keep callback references it does not need.

Right now `HttpGET`, `HttpPOST` and `UploadFile` each store the callback argument in the field `httpGetPostCommonCallback`. They then call `onStart()` through that field and pass the argument itself into `GetPostCallback`. So the field is only ever written and then read back straight away. The real xUtils callback is built from the parameter, not from the field. The field adds nothing except a lingering reference to the most recent caller's callback. That callback is probably often an anonymous class tied to an Activity or Fragment. It would then live as long as the `HttpRequest` instance does.

I'll drop the field and call `onStart()` on the parameter directly. The order stays the same: `onStart` fires before the request is issued in all three methods. Before deleting the field I still need to check the rest of the class. If anything else reads `httpGetPostCommonCallback` (for instance a cancel path or another helper), it must take the callback some other way. The `cancelable` field is a separate concern and stays as it is. A test should confirm that each method calls `onStart` exactly once on the callback it was given. It should also confirm that two back-to-back requests on one instance each report to their own callback.